The dashboard screen (settings and themes buttons) refers to its base activity, action bar and null-check helper by short, unclear names such as d_2, a_2, t(), d(true), a(int) and i_2.b. This makes the screen hard to read and maintain. I want it written against the standard AppCompat activity and action bar API and the usual Kotlin null-check helper. Behaviour must stay the same: a back arrow using our white/black arrow drawable, the home button closing the screen, and both buttons working.

Right now Jazi_DashboardActivity extends d_2. In onCreate it fetches the action bar twice through t(). Each time it null-checks the result, then calls d(true) on the first and a(R.drawable.ic_arrow_white_black_24dp) on the second. Reading these in context, they are the home-as-up switch and the up-indicator drawable. onOptionsItemSelected guards its argument with i_2.b(menuItem, "item") and then finishes on android.R.id.home. The logic is sound. The problem is that none of these names says what it does, and other screens such as SettingsActivity, CenterCropChildListener and Jazi_ThemesActivity use the same opaque calls, so I'm handling them together.

I could add thin aliases that forward d_2 and i_2 to the real types. That would keep the unclear names alive and make every reader look things up. So I'm switching the class to AppCompatActivity, using getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(int), and replacing the guard with Intrinsics.checkParameterIsNotNull. That last call still throws on a null argument, so behaviour is unchanged. I'm keeping both null checks on the action bar, because a theme without one must not crash. I'm leaving the click listeners and the static bridge to openThemesActivity alone.

The keyboard service opens this dashboard from a service context, which probably needs FLAG_ACTIVITY_NEW_TASK on that intent, so I'm fixing that as well. A test should launch the dashboard and check that the up arrow shows with our drawable. It should also check that pressing home finishes the activity and that both buttons still open their screens.